The fling continuation in OffsetFlingController and many sibling suspend-state classes extend a project-local ContinuationBase instead of Kotlin's standard coroutine machinery. They should plug directly into the Kotlin runtime's continuation types, so that suspending calls interoperate with standard coroutine code without a parallel hierarchy.

FlowCollectContinuation5 holds the state for OffsetFlingController.fling: a saved long, the result, the label, and the owning controller. It currently extends ContinuationBase, and its constructor accepts only a ContinuationBase as the caller's completion. That constraint means fling can only be resumed from another ContinuationBase, not from an arbitrary Kotlin Continuation. I will have it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. Keeping a local base class and adapting it would add a wrapper without gaining anything. The fields and the super(...) call stay the same.

The same migration applies across the sibling continuations, such as CoroutineResumeB, MContinuation, RetryContinuation5 and FloatContinuation, so the whole set moves together. I still need to check that whatever code reads result and label, and calls invokeSuspend, matches ContinuationImpl's contract. I also need to check whether ContinuationBase can be dropped once nothing extends it. A test should run fling under a real coroutine and confirm that it suspends and resumes with the expected result.